This utility object should build cleanly and read clearly. Today the index-reading set builder leaves its element type to inference, which probably fails. The selection navigation callback is built through an opaque numbered lambda-group kind (21), so what it does stays unclear. Both need fixing to keep the main screen building.

The index-list reader walks SQLite's index_list rows inside a buildSet whose element type is left to inference. The only hint is what the loop adds, and the compiler probably cannot settle it from that. The `return@use null` branch just before it also makes the use block's result type harder to work out. Naming V1.TableIndex as the type argument pins it down without touching the loop. It still keeps only indices with origin "c" and returns null when a column index is -1.

The selection-navigate callback is cached through composer.O and composer.l0, keyed on selectionState and navController. Today it is created as A.I_2(21, navController, selectionState). That ties it to a shared lambda group whose kind 21 is hard to follow and probably drags in dependencies that do not build. I will build it with app.navigation3's dedicated class, passing the same two arguments, and keep the caching as is.

I will also import the S typealiases for the navigation route builders so later call sites here can use them. A test should confirm that the callback still navigates with the same selection, and that the index reader returns only CREATE INDEX indices.